The open chat creation screen does not build or launch correctly. Its fragment class is declared under a name that differs from its own FRAGMENT_CLASS_NAME, and its helper classes, such as the album picker option, point at dialog, picker and constant types that don't match what the project provides. The screen should use its registered name and the project's real types, so it can be opened by that name and choosing an album background still works.

Today AlbumImageOption implements CustomListItem.OnItemClickListener and holds an OpenChatProfileFragment and a CustomListDialog. On click it dismisses the dialog and starts ImageFolderListActivity with max_select_count 1, isGifEnable false and the open chat background mode taken from ImageFolderConst. It uses request code 1325, so the result returns to the fragment's onActivityResult. The fragment itself is declared as OpenChatProfileFragment, but its FRAGMENT_CLASS_NAME is com.soldeno.lysn.profile.OpenChattingCreateFragment. That mismatch is the root cause. Anything that looks the fragment up by that string probably won't find it, and the helpers are typed against names that don't line up with the project's types.

I'm renaming the fragment to OpenChattingCreateFragment rather than keeping the old name and adding an alias or subclass, because a lookup by name should land on a single class. This option then has to take OpenChattingCreateFragment and CommonDialog and implement DialogItem.OnItemClickListener. The picker activity and the mode constant also move to the project's classes, getMentionTranslateInfo and getMediaInfo. Those names are unclear, but that is where the picker and IMAGE_FOLDER_LIST_INTENT_EXTRA_VALUE_OPEN_CHAT_BG_MODE live, so I'll check that they really are the album picker and its constant holder. DefaultImageOption and ImageUploadListener need the same type change, and ImageUploadListener now implements ProfileUploader.OnImagesUploadListener. Whoever builds these dialogs still needs a look.

A test should pin down three things: the dialog is dismissed first, the extras and request code 1325 stay the same, and the picked image still reaches onActivityResult.